The sub-category methods in the database helper use misleading variable names. The parameters of the insert, update and delete methods are called "contact", the single-row lookup builds and returns a "contact", and the list query builds each row as a "main category data model", even though all of these are sub-category emoji records. The year methods in the mood database have the same problem, where years are called "mood" or "mood entry". Anyone reading or changing this code has to work out what the values really are. The names should describe the data, and behaviour must stay exactly the same.

The helper has a set of methods that work on the SUB_CATEGERY table. The list query reads rows for a given main id into EmojiRecord objects and collects them in subCategoryList. The insert and update methods copy MAIN_ID, EMOJI_POSITION, NAME and ITEM_POSITION from an EmojiRecord into ContentValues. The delete method removes a row by the record's id. A single-row getter builds an EmojiRecord from the cursor's first row. The logic is sound, but the names are not. The parameters are called contact, the getter's local is contact, and the loop variable in the list query is maincategoryDataModel. None of these is a contact, and none is a main-category model. They are sub-category records.

The likely cause is copying from template code and from the main-category methods without renaming anything. It matters because a reader of updateSubCategory or deleteSubCategory could reasonably think a different kind of object is involved. In the list query, the name also points to the wrong table. I will use subCategory throughout, which matches the method names and the existing subCategoryList.

I could go further and rename the EmojiRecord type itself, or give sub-categories their own model class. That would touch every caller and any serialisation around the type, and it would not make the meaning clearer than a good local name does. Java callers pass arguments by position, so renaming parameters and locals cannot affect any call site. That makes this the smallest change that fixes the readability problem.

Behaviour must not move at all. The column names stay as they are. The table name string "SUB_CATEGERY" stays, because existing databases already use that spelling. The delete's "Id=?" clause and the update's "ID=?" clause stay as written. The log tag text in the delete method stays the same, and only the variable it reads from changes. The connection handling also stays unchanged: the insert and delete methods assign and close the database field, and the update method calls openDataBase and closes that handle before it uses getWritableDatabase. I still need to check that the class has no field called subCategory. A parameter with that name would shadow the field, and any existing reference to the field inside these methods would silently change meaning. In the list query, subCategory and subCategoryList are different names, so they cannot be confused.

The same clean-up applies to the mood database. In insertYear, the IdWrapper parameter is named mood even though its id goes into the YEAR column of ALL_YEAR. In the year-listing loop, each row is built as moodEntryPojo before it is added to moodYears. Calling both year keeps the sweep consistent. Again, only the names change: the log text, the column and the table stay as they are.

Because this is a pure rename, the project should compile with no call sites changed, and any existing behaviour must hold. A useful test would insert a sub-category record and read it back through the list query and the single-row getter. It would then update it, confirm the return value reports one changed row and the new values are stored, and finally delete it and confirm it is gone. A similar test would insert a year and read the year list back. These tests pin down that the values still go into the right columns.